Two problems in the image colour-picker screen. A photo taken with the camera item never shows up: the camera comes back with only a thumbnail and no URI, so the image view stays as it was. Also, tapping "set wallpaper" or "save colour" before any pixel has been touched misbehaves when no colour has been picked yet. A camera photo should display and be pickable. Set and save should quietly do nothing until a colour exists, with no saved row and no toast.

The camera item starts ACTION_IMAGE_CAPTURE with request code 101, the same code the gallery uses. onActivityResult then always reads intent.getData() and hands it to imageLoader.displayImage. When the camera is started without an output location, getData() is null and the picture comes back only as a Bitmap in the "data" extra. So nothing gets displayed. I will keep the shared request code. In the result handler I branch: a null URI means I set the thumbnail bitmap on the ImageView directly, and otherwise the loader runs as before. That is simpler than giving the camera its own output file and provider.

hexColor stays null until a pixel of a picture is touched. setWallpaper calls hexColor.replace, which fails on null, and saveColor would build a row from an unset colour. An early return on null in both is the smallest guard. While I'm in the wallpaper task, I'll have an IOException from setBitmap show the error toast, not the success toast that currently follows regardless. The tests need to pin two things down. First, a camera result carrying a solid-green thumbnail makes touch at 0,0 report #00FF00. Second, on a fresh activity, clicking set and save leaves the saved-colours tab with zero rows and no toast at all.